In the profile-status screen's handler, navigation goes through helpers with opaque names, `androidx.navigation.fragment.e_2.a(...)` and `.l(...)`, so it is hard to tell what it does. These calls should read as the standard navigation API, with behaviour left as it is. The same rename is wanted across the other navigation call sites.

In ProfileStatusUpdater, case 0 builds a ToEditAwayFwProfileArgs direction and hands it to UiUtils.navigateIfAvailable, along with the controller from e_2.a(changeProfileStatusFragment). Case 1 ends by calling e_2.a(...).l(R.id.changeProfileStatusFragment, true) whether or not a request was sent. From how they are used, e_2.a looks up the fragment's NavController, and l(id, true) pops the back stack up to and including that destination. The names are unclear, which makes this code hard to check. I plan to write them as NavHostFragment.findNavController and popBackStack, keeping the same arguments: the fragment, the destination id and inclusive true.

This is a rename only. The branch logic stays the same, and so does the rule that the pop runs on every path of case 1. The same pattern appears in the schedule, participants and forward-destination consumers and in the click listeners, so I change those too and fix their imports. I also still need to check that e_2.a really resolves to findNavController and that l really resolves to popBackStack. A test should confirm that case 0 still navigates to the edit-profile destination and that case 1 still pops changeProfileStatusFragment inclusively.